The comment list screen builds its list with MsgCommentAdapter, while the rest of the app is moving to consistently named shared list adapters. It should use the shared comment list adapter instead, so that adapter naming stays uniform and comment rows render the same way everywhere.

MsgCommentListActivity extends BaseListActivity, and its iniAdapter builds a MsgCommentAdapter from the activity, the dataList cast to ArrayList<Comment>, and targetCommentId. The comment above it notes that iniView must read the target id before this runs. Other screens are being moved off loosely named adapters at the same time: CollectFragment, NewsListFragment, AuctionFastListFragment, BBSNewFragment and HomeSearchWithHeaderFragment all switch from FragmentAdapter to TabPagerAdapter in the list package. This screen should likewise use ListCommentAdapter, in line with ListNewsAdapter and ListAuctionAdapter.

The change is a swap of the import and the constructor call. The arguments stay the same, so ListCommentAdapter probably needs a constructor that takes (activity, ArrayList<Comment>, targetCommentId) and still handles the target id, including highlighting the targeted comment. I still need to check that it does. I also need to check whether anything else references MsgCommentAdapter before removing it. A test should open the list with a target comment id and confirm the rows show and that comment is still highlighted.